Several Robolectric test classes, this donate test among them, force the native graphics mode. The suite should run under Robolectric's default graphics mode instead, probably so it does not depend on native graphics support and runs more widely.

Today DonateTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and imports org.robolectric.annotation.GraphicsMode for it. InfoTest, StatsTest and StartApp do the same. I want all of them on the default mode, so I drop the annotation and its now-unused import from each class. Nothing else in DonateTest's body needs touching for this, though I still need to check that its pack list and scroll-request checks hold once rendering is no longer native.

The risk is in tests that rely on exact layout. Under the default mode, sizes and text measurement probably differ, so ShopTest's check of which category sits at the top after next/prev becomes fragile. I rewrite it in terms of which category titles are on screen. The edge case is when shorts is already visible before scrolling: next should then bring boots into view. In every case t-shirts must be off screen after next. Prev should bring back whichever title came before, and when shorts was shown at the start, one more prev should reach t-shirts. With that, GridLayoutManager is no longer needed in ShopTest.